Two behaviours of the red bean screens lack test coverage. After selling beans in the market, the bean count should drop to what is left, not stay at the old value. In the village step ranking, the first three rows show medals and every later row should show its rank counted from one, so the fourth person reads "4". Both should be locked in by tests.

I'm adding two tests to BeanTest, and no other code file changes. The first gives a logged-in villager a grown field with 2 beans. It opens the market from the bean pot, presses sell, and confirms in the dialog. It checks that the toast reads "出售金豆成功" and that bean_num_tv now shows "1". The point is that the counter on screen must be refreshed after the sale, not left stale. I check the text on screen rather than the server-side count, because the stale display is what users see. I'm assuming a sale takes one bean, so 2 leaves 1. That depends on how grownField and the sell flow work, which I still need to check.

The second test puts four villagers in village 10016 and syncs steps of 3000, 2000 and 1000 for the first three. The logged-in user only calls bean/create, so they come last. The existing theRankingsOfTheVillageAndOfSteps test covers the rankings in general, but I don't think it reaches past the medal rows. The edge here is the fourth row: row index 3 must show "4", which would catch an off-by-one where the index is shown instead of the rank. I also check that rowOf finds me at index 3, so the label test really reads my row and not a leftover. Fresh phone numbers keep these users apart from the other tests.